The score screen code iterates player rows and grouped scores through raw Iterator and Map.Entry types and casts each element by hand. This draws unchecked and raw-type warnings. Those hide real problems and let a wrong element type slip past the compiler. Make these loops type-checked without changing how scores are grouped or ordered.

In getPlayerList, the loop over the ParsePlayer list uses a raw Iterator and casts every next() to ParsePlayer. Further down, the walk over scoreList's entry set uses a raw Iterator and raw Map.Entry, then casts getValue() to Score. The list parameter is already List<ParsePlayer>, the Score cast suggests the map holds Score values, and the keys look like Strings, since rows are keyed by the string form of the opponent ids. I still need to confirm that scoreList is declared as a map from String to Score. If it is, I can parameterize both iterators and the entry and drop every cast.

I am keeping the explicit iterators rather than rewriting as for-each. That keeps the change purely about types and leaves the loop structure untouched. Behaviour has to stay the same: grouping by the ids string, the first-seen row supplying the names, and LinkedHashMap insertion order carrying into mScoreList. A test should pin that order and the per-group contents. The same kind of warning cleanup is happening in GameActivity alongside this.